The class for a whole document tree is called Document2. The name says nothing about what it is, and it reads like a temporary second version. It should get a name that says it is the root node of a document. Every place that uses it should move to that name with no change in behaviour.

Document2 is the top node of a document tree. BsonConverter.toDocument builds one with the name "" and "_id" as its id field, and ArrayDocument extends it. The export path passes it along: ExportRun converts each BSON document and sets its name, then hands it to Exporter.exportRecord, which in FileExporter and DatabaseExporter calls ExportMapping.mapDocument. mapDocument looks up the table by document.getName(). The view code checks instanceof Document2 to show an "_id" label or to refuse editing. Only the numeral marks it as the root, so I am renaming it to RootDocument. That matches what the node is, and it sits naturally beside DocumentNode and DocumentArray.

This is a rename only. In ExportMapping only the import and the mapDocument parameter type change, and the lookup and the "No table is mapped" error stay as they are. Every reference has to move at the same time, or the build breaks. That covers the Exporter interface and its implementations, FindCursor, TableRow, ResultStructure, the docs-view cells, javadoc mentions, and CollectionTabTest's cast. The existing tests should keep passing without any change in meaning.